The day reconciliation entry point no longer fits the components it wires together. The startup job, the sync page, the page factory and the storage session have all moved to new types and coroutine-based signatures, so this class still expects the old collaborators and cannot build or start the day. We want it constructed from the current storage engine, projection, source, config and coroutine types. It should launch the daily job on the main scope. It should keep reporting "Current day reconciliation failed" when the storage session is not idle afterwards. Today's reconciliation must run end to end again.

Right now DayReconciler takes a SessionContext and several bespoke holders (DispatcherProvider, BackgroundScope, ClientGate, CustomRelationsHolder). It builds a SyncPage from context.session and context.dataSource and a RestoreTransaction as the day store, then launches DayStartupTask on mainScope. reconcileDay joins that task and asks context.session whether it is idle. The surrounding classes have moved on. MainProjectionController now wants a MainProjection, a TreeConfig, a StorageSession, a StorageOpener and a plain CoroutineScope. DailyReconcileJob is itself a suspend (CoroutineScope) -> Unit, so it can go straight in as the launch block. It takes a CoroutineDispatcher, a PageFactory and a TextProvider. StorageSession gains awaitIdle, which flushes and returns SessionIdle or the failure it met.

So I retype the constructor to those types: StorageEngine for context, CoroutineScope for the background scope, TextProvider and CoroutineDispatcher for the last two. I also switch the fields to PageFactory and MainProjectionController. Storage access changes to context.worker and the opener to context.opener, probably a StorageSession and a StorageOpener, but I still need to check that StorageEngine exposes them that way. I keep the parameter names as they are, because call sites may pass them by name. Renaming them is a separate cleanup. The ordering stays the same. The sync page is created before the scheduler, since ViewStateHolder now takes a MainProjectionController as its only, selected page.

The idle check keeps its shape. Anything other than SessionIdle, including the failure that awaitIdle passes through, still raises the same error. A test should cover both paths. When the flush is applied, reconcileDay returns after the launched job completes. When the flush fails, it throws "Current day reconciliation failed". A third check is that the scheduler starts with the sync page selected.